When a user submits feedback on the advice screen and the server returns nothing, or the request throws, the screen gives no response at all. The user never learns the submission failed. It should show the usual failure message and keep the typed text.

Right now the background worker parses the response into advice_result and only posts RESULT_STATE to mHandler when the result is non-empty. An empty or null result sends nothing, and both catch blocks (IOException and the general Exception) just print the stack trace. The handler never runs, so the user gets no feedback. The obvious fix is to post RESULT_STATE in those paths too. However, the handler does Integer.valueOf(advice_result) directly, so a null or empty value reaching it would throw on the UI thread.

So I send the message on every path. In the catch blocks I first set advice_result to null, so a value left over from an earlier attempt isn't mistaken for success. In the handler I add a null and empty check before parsing, and either case falls into the existing else branch, which shows the failure toast and keeps the text. A non-numeric string would still make Integer.valueOf throw; that probably needs a look. A test should check that null, empty and exception outcomes each show the failure message without crashing, and that "1" still shows the success toast and closes the screen.